Several helpers that the clean-up screen calls have names that do not say what they do. Examples are StorageUtils.getFreeMemory and formatSize, and MemoryCleaner.killBackgroundProcesses and getRunningProcessCount. Anyone reading the end-apps button handler has to open each helper to learn what it reads or kills, and the same confusion repeats in every caller. The helpers should carry names that match what they actually do, and every caller should use those names. What the user sees must not change: the same memory difference in the toast and the same running-app counts on screen.

When the end-apps button is pressed, the click listener does the following. It reads free memory through StorageUtils.getFreeMemory and calls MemoryCleaner.killBackgroundProcesses, using only the size of the returned list. It reads memory again, formats the difference with StorageUtils.formatSize, and inflates a custom toast. It then rebuilds the running-process text three times, each through MemoryCleaner.getRunningProcessCount: once for runningProcessesText, once for the two-line button label, and once for the offset string. The logic is fine. The names are the problem. They describe the helpers loosely, and the helpers are now getting names that say what they do, such as getAvailableMemory, killApps, countRunningApps and formatBytes.

I am renaming the call sites rather than adding forwarding aliases beside the old names. Aliases would leave two names for one operation, and the vague name would keep spreading. That means every caller has to move at the same time. CleanUpActivity builds the same label-and-count string in its setup code and in refreshMemoryViews. AppInfo formats its sizes, the delete and stop handlers call MemoryCleaner, and MiscUtils and AppDataManager also refer to renamed helpers. Any caller that is missed will stop the build, which is the point.

The before-and-after memory difference can be negative, as the comment says. formatBytes needs to render a negative value the same way formatSize did, and I still need to check that. The span offsets depend only on string lengths, so the label text must stay byte-for-byte identical. A test should confirm three things: the project compiles with no remaining references to the old names, the toast shows the same formatted difference for a given pair of readings, including a negative one, and the count text matches in all three places.